The UI helper contract is inconsistent. Some helpers implement getter functions for the activity and lifecycle owner, others declare properties under differing names such as owner. The result is boilerplate and mismatched implementations. The helpers should expose the activity and lifecycle owner uniformly, as Kotlin properties.

Right now StickerDurationViewHelper keeps activity and lifecycleOwner as private constructor vals. It then overrides getLifecycleOwner() and getActivity() from IUIHelper just to hand those back. Other helpers have already drifted: GestureViewHelper overrides activity as a property but keeps a getLifecycleOwner() function, and EditorNextViewHelper and AudioFilterViewHelper override a property named owner. I'm changing IUIHelper to declare val lifecycleOwner and val activity. That lets every helper satisfy the contract by marking its constructor parameters override val, so the hand-written getters go away. A single name, lifecycleOwner, also replaces owner.

Kotlin callers that used getActivity() or getLifecycleOwner() on an IUIHelper have to switch to property access, and those call sites still need a look. Inside this helper, the lazy viewModel and eventViewModel lookups keep passing activity. The other helpers that used owner have to rename their observe calls. The build compiling across all helpers is the main check.